On devices older than Android 13, notifications never show up. The runtime notification permission does not exist there, so the permission check always reports it as missing and posting is skipped. Notifications should work on older Android versions too.

Two places gate notifications on POST_NOTIFICATIONS. In postNotification, the code checks whether ContextCompat.checkSelfPermission for that permission is not PERMISSION_GRANTED and takes the denied branch if so. Context.sendNotification checks that it is granted before proceeding. The runtime permission only exists from TIRAMISU onward. On older devices it is probably never granted through a dialog, so the check can report denied even though notifications are allowed. Both paths then silently skip.

My fix is to guard on Build.VERSION.SDK_INT at both spots. In postNotification, the denied branch runs only when SDK_INT >= TIRAMISU and the permission is missing. In sendNotification, the check passes when SDK_INT < TIRAMISU or the permission is granted. I keep checkPostNotificationPermission as is; I should still look at whether it already handles the version split, since it wraps the inner check. Build needs to be imported if it isn't already. Tests should cover: below TIRAMISU, a notification is posted without the permission; on TIRAMISU and above, it is skipped when denied and posted when granted.